In the edit-doctor-info screen, the code that loads the cropped avatar after request 107 casts the activity to Context before passing it to the bitmap decoder. The cast adds noise and an import only it uses. Remove it without changing how the avatar gets decoded and shown.

When the crop result with request code 107 arrives, EditDoctorInfoActivity calls BitmapUtils.decodeBitmap with cropUri and the activity cast to Context. It then sets the bitmap on userIcon, sets hasIcon, and copies cropUri into iconUri. The activity probably already is a Context through BaseLoginActivity, so the cast does nothing. It is also the only reason android.content.Context is imported. I am dropping the cast, passing this directly, and removing the import.

The one risk is overload resolution. If decodeBitmap has several overloads whose second parameter accepts an Activity, the cast might have been choosing one of them. I still need to check BitmapUtils before relying on plain this. If only one signature fits, the call binds to the same method and runtime behaviour does not change. A compile check of this file is the main test. A quick run of the avatar crop flow should confirm the cropped image still appears in userIcon.